Several request helpers in the main shop fragment are named for the wrong thing. The call that starts the online load is named as if it fetches goods types, but its reply is handled as shop info. The follow-up call, and the refresh sent on a goods-refresh broadcast, are named as shop-info requests but fetch the goods types. Their comments repeat the mix-up. Please make the names and comments match what each request returns so the load sequence can be read correctly. Behaviour must not change.

Right now loadGoodsIfOnline shows the loading dialog and calls requestGoodsTypes, which goes through the API holder's requestGoodsTypes. GoodsRequestCallback treats the reply as a Shop: it stores it in shopInfo, calls bindShopInfo, then calls loadShopInfo. That method calls requestShopData, and refreshShopInfo sends the same request with code 11 and shopInfo.getProductId(), so it can only run once shop info is present. So the first request really returns shop info and the second returns goods types. The fragment names say the opposite, and so does the comment in loadGoodsIfOnline. Someone reading the callback would think goods types arrive first.

I will rename the fragment methods by what they return: requestShopInfo, loadGoodsTypes and refreshGoodsTypes. I will also fix their doc comments and the inline comments in loadGoodsIfOnline and the refresh method. The ApiServiceHolder method names look swapped too, but they are probably used by other callers, so renaming them is a wider change and I leave it out. loadGoodsTypes and refreshGoodsTypes are called from other classes, so GoodsRequestCallback and GoodsBroadcastReceiver.handleRefreshGoods must use the new names. The request codes, the API calls and the context each call passes stay the same. A test should confirm the order is unchanged: shop info first, then goods types once a Shop reply with arg1 of 0 comes in, and a refresh broadcast reloads the first page and then re-requests the goods types.